The image viewer's bitmap target extends an unclearly named Glide class, `b_2`, and overrides single-letter methods `a`, `b` and `c`. Nobody can tell from reading it which callback does what, and the class is tied to names that do not match Glide's public API. It should sit on Glide's standard bitmap image-view target and its documented callbacks, with its forwarding behaviour unchanged.

Right now `ImageViewBitmapTarget` subclasses `b_2` and overrides `a(Bitmap?)`, `c(Drawable?)` and `b(Drawable?)`. Each override calls super first and then forwards to the fragment's `imageLoadTarget`. `a` forwards a non-null bitmap to `onBitmapLoaded` with a null second argument. `c` forwards to `onPrepareLoad`. `b` forwards to `onBitmapFailed`. Those forwarding targets and the KDoc tell me the roles. `a` sets the resource, `c` is load started and `b` is load failed. So I rebase on `BitmapImageViewTarget` and rename the overrides to `setResource`, `onLoadStarted` and `onLoadFailed`. The bodies stay as they are, including super-first ordering and the null-bitmap guard. I'm not adding a wrapper or adapter layer, because the class only makes sense as a direct subclass of the real target.

I need to confirm each mapping against Glide's actual signatures and nullability. If one is wrong, `override` fails to compile rather than silently misbehaving, which helps. The pager adapter in `ImageViewerFragment` gets the same treatment alongside, moving to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. A test should check three things. A successful load reaches `onBitmapLoaded` after the view is set. A null bitmap is not forwarded. A failure calls `onBitmapFailed` so the spinner stops.